The HTML filter and the JavaScript filter decide which filtering features apply to a URL by calling the filter-set lookup with bare integers such as 1, 8, 1024 and 2048. Nothing at the call site says which number means ads, applets, popups or referrers. That makes the code hard to review, and a wrong bit can slip in unnoticed. I want every such lookup to refer to the feature by a readable name taken from the filter rules, so each call plainly states which feature it checks. Filtering behavior must not change.

Today the HtmlFilter constructor, when passThrough is false, sets about a dozen booleans by calling AppConfig.filterSet.isFilteredUrl(pageUrl, n) with literal bit values. These are filterAds with 1, filterAnimations with 2, filterCookies with 4, filterJava with 8, filterScripts with 16, filterBackground with 32, filterBgColor with 64, filterRefresh with 128, filterMedia with 512, filterPopups with 1024 and filterReferrers with 2048. showToolbar uses 256, and the referring-page whitelist check later in the file uses 1 on frmurl. JsFilter does the same for enableApplets (8), enablePopups (1024), enableCookies (4) and enableReferrers (2048). The meaning of each bit lives somewhere else, and the reader has to keep the mapping in their head.

The cause is just that the call sites never used names. I plan to use named flag constants on FilterRules: AD_FLAG, JAVA_FLAG, ANIM_FLAG, BG_FLAG, COLOR_FLAG, COOKIE_FLAG, REFRESH_FLAG, JSCRIPT_FLAG, SOUND_FLAG, POPUP_FLAG, REFER_FLAG and TOOLBAR_FLAG. Before I rely on them I still need to confirm that they exist on FilterRules and carry exactly the values the literals had. Otherwise this refactor silently changes which features switch on. I could instead add local constants in each filter class, but that would copy the mapping into two files and leave it to drift. Using one set of names from the rules class keeps a single source of truth.

A few mappings need care because the names don't match the fields one to one. filterMedia maps to SOUND_FLAG (512), filterScripts to JSCRIPT_FLAG (16), and filterBgColor to COLOR_FLAG (64). I'll check each against the old literal rather than go by the name. The whitelist check on frmurl has to use the ad flag, since it used 1 before. The contentChanged expression, which reads filterScripts, filterCookies, filterPopups and filterReferrers, stays as it is and keeps working because those booleans keep their values.

Beyond the two filter classes, I should search the rest of the project for other isFilteredUrl calls that still pass raw integers, so the convention holds everywhere. The constants also need to be reachable from the filter package, so their visibility needs a look. If they are compile-time constants, behavior at runtime is the same as with the literals.

For testing, the most useful thing is a check that pins each named flag to its numeric value: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024 and 2048. A swapped constant would then fail right away. Beyond that, a filter set that enables only one feature for a URL should turn on only the matching boolean in HtmlFilter, and the matching enable flag in JsFilter. The whitelist path for referring pages should still depend only on the ad setting.